Tapping a filter chip on the tickets screen does nothing useful today. It hits an unimplemented handler and throws an error. Choosing a filter should show the ticket list under that filter, starting again from the first page, so users can narrow their tickets without crashes.

RowLambda merges several small lambdas, selected by `kind`. Its `a()` method is the no-argument invocation, and right now it throws IllegalStateException for every kind. The class comment says kind 23, the tickets filter chip click, is not written, so a chip tap ends in that exception. The lambda already carries `first` and `second`. For this kind they are probably the TicketsViewModel and the chosen TicketFilter. I still need to check the call site that builds kind 23 to confirm the order.

I'll keep the throw for every kind other than 23. For kind 23 I'll replace `uiState` with a fresh TicketsUiState that holds the new filter and an empty PagingState. That way the list starts again from its first page and doesn't mix in pages loaded under the old filter. Then I call `refresh(false)` and return the unit value `e6.z_2.a`. I'm guessing the false argument means a non-pull-to-refresh load, and I should check that. Setting the state before refresh matters, because refresh probably reads the filter from uiState. I'll also update the class comment.

A test should tap a chip and check three things: the filter is updated, paging is reset, and a load is triggered. It should also check that other kinds still throw.